The info banner custom view breaks in the layout editor and when inflated from XML. The XML inflater cannot find a two-argument constructor, and in the editor preview, detaching touches a presenter that was never set. The banner should inflate normally and render in previews without crashing.

InfoBannerWidget declares a Kotlin primary constructor with default values for attrs and defStyleAttr. Without @JvmOverloads, only the full three-argument form exists on the JVM. The LayoutInflater and the editor preview call the (Context, AttributeSet) constructor reflectively, so inflation probably fails. Adding @JvmOverloads generates the shorter overloads, which is the usual pattern. Writing explicit secondary constructors would do the same with more noise. The init block already skips injection in edit mode, and the comment says onAttachedToWindow does the same check. onDetachedFromWindow, however, calls presenter.detach() unconditionally. In the preview the presenter is an uninitialised lateinit, so it throws.

I'll guard the detach call with !isInEditMode so it mirrors attach, and update the comment to cover both lifecycle methods. A test should inflate the widget from XML with attrs, and check that attaching and then detaching in edit mode doesn't throw. The runtime path should still attach and detach the presenter.